On the Home screen, tapping a recommended product card currently opens that one product's page. The recommended row shows one product per category, so a tap there should open the listing for that product's genre. This lets users browse the whole category instead of landing on a single item.

Right now the card-click handler in Home treats recommended cards like product cards. When the recommended layout yields a non-empty id, it calls openProduct with g(Lit714) and the "Recommended_Card" prefix. So tapping the second recommended card lands on Product_Page with "P2". What I want instead is the genre listing. I'll strip "Recommended_Card" from the id to get the position, select that element from g(Lit788), and open Import98777F with the genre as the start value. The genre should come from g(Lit788), which is probably the global the test reads as picked_categories. It isn't the product list, because the recommendations are chosen one per category. I still need to confirm that and check that its entries line up with the card numbering.

The doc comment on any$MakeroidCardView$Click has to change so that only product cards are said to open the product. The test should click Recommended_Card2 and expect Import98777F with "Gift card". That is the label shown on that card; the matching picked_categories entry is "Gift Cards", so I need to check that the screen gets the value it expects. The test also gets renamed to match the new behaviour.